The view model factory lambdas name their Koin scope parameter `viewModel` and the parameters holder `it`. This reads as though the scope were the view model being built. The parameters should have descriptive names, with no change in behaviour, so the factories are easier to read and maintain.

In BodyHtmlDescriptionViewModelFactory, `invoke` takes a `Scope` named `viewModel` and a `DefinitionParameters` named `it`. It checks both for null and builds a new BodyHtmlDescriptionViewModel around a ShopifyRepository obtained through `viewModel.get(...)` by class, passing null for the other two arguments. The trouble is naming only. `viewModel.get` looks like it is asking the view model for something when it is really a scope lookup, and `it` tells the reader nothing. I'll rename them to `scope` and `parametersHolder` and update the `get` call to match.

The strings passed to `checkNotNullParameter` ("$this$viewModel" and "it") stay as they are. That keeps any null-check message text exactly the same, even though it no longer matches the Java names. The sibling factories (Account, Login, Checkout, Address, Search and others) use the same pattern, so they get the identical rename for consistency. Nothing observable changes. A test should confirm that each call still returns a new view model wired to the scope's ShopifyRepository.